The gateway-list background task finishes before the server's answer has been handled, so whatever runs after it sees an incomplete or empty gateway list. A malformed entry with a comma but no second value can also crash the response parsing. The task should finish only once the request has succeeded or failed, and bad entries should be skipped without crashing.

In GatewayListByGP the background method builds a POST request and hands it to client.newCall(request).enqueue with a Callback. Enqueue returns immediately, so the method returns and the AsyncTask completes while onResponse is still parsing the body and adding gateways. Whatever follows the task probably runs against a half-filled list. The simplest fix inside this structure is a CountDownLatch(1) created before enqueue and awaited right after it. I could switch to a synchronous execute(), but the parsing logic lives inside the callback and its runOnUiThread blocks, so keeping the callback and blocking the background thread touches far less code. If the await is interrupted, I restore the thread's interrupt flag rather than swallowing it.

The latch must be released on every path, or the background thread hangs forever. On failure I count down inside the runOnUiThread runnable that prints the stack trace. In the response handler I count down in a finally after the existing IOException catch, so a parse error still releases it. Separately, splitting an entry on "," can yield a single element, and separatedIp[1] then throws, so I check that the array has more than one element first. A test should cover a failed request, a successful response, and an entry such as "host," without a second value. In each case the task should complete only after the callback has run, and the bad entry should simply be skipped.